The dream overview view model no longer lines up with the screens that use it or with the APIs it calls. The analysis and feedback screens expect to load a dream by id, decide whether the analysis tabs appear, receive one-shot loading, error and task events, restore a running analysis task, save notes and feedback ratings, and delete an analysis. None of this is there. The model also reads preferences and feedback ratings in ways that no longer match. Without these, the dream detail screen cannot build or behave. It should load, show, analyse and edit a dream's analysis again.

Right now the view model keeps the dream as a `MutableLiveData<Dream?>`. It reads preferences through `AppPreferences.instance`, and it checks feedback with `feedbackRatingValues.hasAllRatings()` plus accessor calls such as `overallRating()`. The analysis-completion path and `updateAnalysisFeedbackIfDifference` are in place. What the screens need around them is missing: a layout decision, an event stream, task and cycling state, and entry points for loading, notes, deletion and restoring a task. The preference and rating calls probably no longer match the current `AppPreferences` and `FeedbackRatingValues`, which expose `getInstance()`, `isComplete()` and plain properties. I'll switch those calls. The feedback logic stays the same: nothing is written until every rating is present, and nothing is written if nothing changed.

I'll add the members to the view model itself and not rewrite the screens, because the screens are the callers and their expectations set the shape. `loadDream` fetches the dream and returns early if it doesn't exist. It then loads the analysis, sets the analysed flag and fetches feedback only when an analysis exists. Last, it updates the layout and checks for an associated task. `updateLayoutStatus` picks WITHOUT_ANALYSIS only when there is no analysis and no request to show it. A pending show request wins with WITH_ANALYSIS_AND_SHOW, even before an analysis exists. That is the case where the user has just asked for one. Otherwise the result is WITH_ANALYSIS. `deleteAnalysis` clears the analysis and the show flag before recomputing the layout, so the screen drops back to the no-analysis layout.

Events are a sealed `Event` with Loading, Error and Content. Only Content carries a payload, and `getContentIfNotHandled` hands it out once, so a configuration change doesn't replay a task result. Task status becomes a `TaskState`. PROCESSING maps to PENDING, COMPLETE to COMPLETED, FAILED to ERROR, and a null status to REQUESTED. `isActive` covers REQUESTED and PENDING. `resetTaskState` clears the state, the task and the cycling flag together. `DreamObserver` is typed on a non-null `Dream`, so the dream LiveData becomes non-null too, and `dreamLiveData` just aliases it.

The analysis path needs small helpers for reading and writing stored dreams, symbols, analyses and feedback. I'll keep them as private objects at the bottom of the file over `Repo`, so they don't leak into the rest of the project. `retrieveDreamAnalysis` treats an empty `analysisUuid` as no analysis. `saveDreamAnalysis` ignores a null dream, and after creating the analysis it links its id back onto the dream and updates the dream. Creating a symbol interaction adds the symbol id to the dream only if the id is non-empty and the dream doesn't already hold it, so repeated analyses don't duplicate symbols. `saveNotes` skips the write when the notes are unchanged or there is no analysis.

`checkAccess` only checks for an active network connection and shows a toast with the network error message when there is none. The analysis goes to a server, so failing early is better than a stuck loading state. `isPremium` simply defers to `PremiumManager`. I still need to check that the existing members this relies on, such as `mutableAnalysis`, `mutableFeedback`, `mutableIsAnalyzed`, `fetchAnalysisFeedback`, `checkIfAssociatedTask` and `observeTask`, have the signatures I assume. I also need to check that the Symbol category names used for grouping exist.

A test should pin down the layout decision in three cases: no analysis, analysis present, and show requested without an analysis. Deleting an analysis should return the screen to WITHOUT_ANALYSIS. A Content event should yield its payload once and then null. Feedback should not be written when any rating is missing, and should not be written when the ratings equal the stored ones. A missing dream id should leave the dream unset.